Seek-bar handling in the collage editor is scattered. Click listeners and the bottom-bar manager each reach into the activity for their own seek-bar object: a value seek bar, a tool panel, an editor, a seek-bar panel. Each has its own show, hide and reset calls. This makes it easy for one screen to leave the bar in a state another screen doesn't expect. I want the bottom bar to be the only owner of the value seek bar, so every tool opens, closes and checks it the same way. The aspect-ratio tools must still follow the activity's orientation.

Right now ActionItemsManager drives `activity.valueSeekBar` directly. Turning the text shadow off calls `hide()`. `showCapStyles` and `showLinePtPosBar` start with `reset()`. `showCapStyles` then either hides the bar for arrow type 0, or sets a `CapSizeSeekListener` and shows 10, 50 with the start or end arrow level, depending on `isInner`. Meanwhile the cap, shadow and point-position listeners go through `sbEditor`, `toolPanel` or `getSeekBarPanel()`. These are several routes to what is probably the same control. I want one route: the manager's own `hideBar`, `setSeekBar1dListener` and `showSeekBar1d`, which the listeners will also call through `activity.bottomBar`.

The subtle part is swapping `reset()` for `hideBar()`. The listeners guard with `isSeekBar1dShowingAt(10)` and `(7)`, and with `isSeekBar2dShowingAt`. If `hideBar` doesn't clear whichever slot is marked as showing, a later cap tap could find slot 10 still "showing". It would then skip installing the listener, and the bar would stay hidden. So `hideBar` must both hide the bar and forget the active slot. That needs a check.

`updateArToolsOrientation` reads `activity.arOrientation`. It should read `activity.orientation` instead, so the portrait or landscape choice follows the activity's single orientation field. Any other readers of the old field still need a look. Tests should cover three things. Picking no cap hides the bar, and then picking a capped style brings it back at the stored arrow level. Opening the point-position bar leaves no stale slot behind. Turning the shadow off hides the bar, while turning it on replays the Dx click.